When a sync or full event download finishes while the app is in the background, the main screen misses the result. Its progress dialog stays up and the event list is stale until the app restarts. The screen should still react to those results once the user returns. A start time that cannot be parsed also should not break alarm-time calculation.

MainActivity registers with EventBus in onStart and unregisters in onStop, as its own comment says. Any "synced", "events-sync-error" or get-all-events message posted while the activity is stopped is lost. The dialog never hides and eventsList never refreshes. Keeping the registration for the activity's whole life fixes this. I register in onCreate, right after dbHelper loads eventsList and before the first-launch branch, so even the earliest messages are caught. I unregister in onDestroy. I still need to check the handlers to make sure that dismissing a dialog or updating the adapter while stopped is harmless.

Separately, getAlarmTimeInMillis starts timeInMillis as "". On a ParseException that empty string is probably parsed into a long and throws. I start it at "0" instead, matching the sibling helpers.

Tests should post a message while the activity is stopped, then resume and check that the dialog is gone and the list is current. They should also check that a malformed start time yields 0 rather than a crash.